The insurance screen's location picker has no test for a tap made before the locations have finished loading. There is a risk that such an early tap, combined with the normal load, leaves the list with repeated entries, so users see the same location twice or cannot select it cleanly. I want this case covered: the next tap should list each location once and allow picking one.

The existing tests in InsuranceActivityTest drive the activity through helpers like click, idleUntil and pick, and read dialogs through ShadowDialog. None of them covers a tap on spinner_model while ins_dataArr is still empty. That is the case I worry about. When the first tap finds no data, the activity probably asks the backend for locations. The activity may also have its own load in flight. If both results append to ins_dataArr, every location would show up twice. I won't change production code here. I'll pin the behaviour with a test so any duplication shows up.

To fake "locations not yet arrived", I clear ins_dataArr and tap. Then I wait with idleUntil until the array is non-empty, tap again, and collect the texts in the latest dialog's decor view. For that I'd use the project's Screens.texts helper, which I still need to confirm exists, and import Collections and List. The assertion counts "Kochi Insurance Desk" with Collections.frequency and expects exactly one, not just presence. Finally I pick that entry and check that the spinner_model TextView shows it, so the list must be selectable, not only free of duplicates.